When StaticLayerThreeCodec is given a cipher work mode other than CBC or GCM, generating the IV fails with a bare IllegalArgumentException from the enum lookup. It should instead fail with the codec's own CipherServiceException naming the unsupported mode, so callers see one consistent error type.

Right now generateIvByCipherWorkMode passes cipherWorkMode straight to AlgorithmWorkModeEnum.valueOf. That method needs the exact constant name, and for anything else it throws IllegalArgumentException. So the ObjectUtils.isEmpty check that follows, which throws CipherServiceException with the "can't support the mode" message, never runs for a bad name. The method declares CipherServiceException, but callers get an unchecked exception they probably do not expect.

I will wrap the valueOf call in a try/catch for IllegalArgumentException and set workMode to null there. That lets the existing empty check handle the unknown mode, so the message text lives in one place. I could throw from inside the catch instead, but the null route reuses the guard already there. A null argument makes valueOf throw NullPointerException, not IllegalArgumentException, so that case stays outside this fix and still needs a look. Tests should show that a lowercase "cbc" or an unknown name like "ECB" produces CipherServiceException with the mode in its message, and that "CBC" and "GCM" still return an IV.